The favourite toggle in the term detail screen reaches its icon through opaque binding types and single-letter fields, such as a cast to `k4_2` and its field `l`. Replace this with readable, named access to the term card's views, so the code is easy to follow and does not break silently when the layout changes.

Today `TermActionListener`, in its default branch, reads `term.lastAccessed`. A value of 0 gives a new favourite value of 1, and anything else gives 0. It then calls `termsDatabase.dao.updateFavorite` and sets the icon by casting `activity.binding.l` to `k4_2` and using its `l` field. Nothing in those names says which view is meant. `TermDetail` is moving its `binding` to `TermDetailBinding`, which holds `llTermDetails` as a `TermCardBinding`. Once that happens, the old cast no longer matches the field type, so this listener has to change with it. I will use `activity.binding.llTermDetails.ibFav` directly and drop the `k4_2` import.

The toggle logic itself stays the same: the database update, the choice between `fav` and `fav_outlined`, and the update of `term.lastAccessed`. Other places that touch the card, such as `ShowTermFragment` and `ShowTermClickListener`, are moving to the same named fields, and I should check that no leftover users of `k4_2` remain. A test should confirm that one click flips both the stored favourite and the drawable on `ibFav`, and that a second click flips them back.